In the part picker, a row of the part list can still be tapped or long-pressed right after a search has changed the list but before the list has been laid out again. That stale row gets handed to the adapter's click handlers. It can select or deselect the wrong part, or fail outright, and the picker may close with a bogus result. A tap that lands in that window should simply be ignored: nothing should be selected or deselected, and the screen should stay open.

Right now PartListAdapter.onClick and onLongClick get the tapped view's PartViewHolder from the RecyclerView and pass vw.getAdapterPosition() straight to getPart before calling onSelected or onDeselected on clickListener. Once the adapter's data changes, RecyclerView has not yet rebound the old child views, so getAdapterPosition returns RecyclerView.NO_POSITION for them. getPart(NO_POSITION) therefore gets -1. That probably either throws or maps to a part that was never shown. I want to check for NO_POSITION and bail out early: onClick returns, and onLongClick returns false so the long press counts as unhandled. I prefer this over mapping the stale view to some part through the old data or through getLayoutPosition, because the user saw rows that no longer match the model, and guessing at them is worse than doing nothing. Blocking input until the layout finishes would be heavier and still leave the same race.

The test has to get into that exact window. I grab a row of the VGA picker, run a search for "MSI", then step the main looper one task at a time until adapter.getItemCount() is 1. At that point the filtered result is in place but no layout pass has run. Then I perform both a click and a long click on the old row and assert the activity is not finishing. The sort test on the main screen is probably worth the same treatment, asserting that no activity gets started after a tap on a stale row.